The visibility helper called setVisibleOrInvisible actually hides views with GONE, and the helper that really uses INVISIBLE carries an unclear "2" suffix. Callers such as the FAB badge are misled about layout behaviour. The names should say what they do, and no view should change how it hides.

Today FabDownView's batch-count setter calls setVisibleOrInvisible(value > 0). The helper's body gives View.GONE for false, so a zero or negative count collapses the badge and frees its space. The real INVISIBLE variant is setVisibleOrInvisible2. I want the GONE helper renamed to setVisibleOrGone and the INVISIBLE one to take the plain setVisibleOrInvisible name. The risk is that the old name survives with a different meaning. Any caller I miss still compiles and quietly switches from GONE to INVISIBLE, so I have to move every current caller to setVisibleOrGone, both the Kotlin ones and the Java ViewUtils ones. This file needs only its import and the badge call changed. Some caller comments, such as the ones in UploadHolder and bindDate, describe keeping layout space even though the call collapses the view, so they probably need a look.

Behaviour should stay identical. A test should check that the badge is VISIBLE for a count above zero and GONE for zero or negative counts. It should also check that the renamed INVISIBLE helper still gives INVISIBLE.